The restartable wrapper that re-invokes the wallet promo card, the profile header and the trophy detail is hard to follow. Its click field and several parameters use unclear types (`z92`, `wi6`, `qy6`), and it calls targets named only `m`, `g` and `l`. From this class alone, nobody can tell which composable each kind restarts or what its arguments mean. The wrapper should name its real state, item and callback types, and call each composable by its meaningful name. Recomposition behaviour must not change. This matters because the wrapper is the link between recomposition and three different screens.

Today `ComposeCallWrapper` stores one of three argument sets, picked by `kind`. Kind 0 is the wallet item, kind 1 the profile section, and anything else falls to the trophy item. Its `invoke` casts the shared fields back to the types that branch needs. It ORs bit 0 into `changedFlags`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls the composable. The structure is fine. The names are the problem. The `onClick` field is typed `z92`, the text-state parameter is `wi6`, the trophy item is `qy6`, and the targets are `WalletComposables.m`, `ProfileSections.g` and `TrophyScreens.l`. Nobody reading this can tell what the item or state is, or what each call renders.

The field type needs the most thought. The same `onClick` slot receives a `Function1` from the profile constructor and a `Function0` from the other two. Its type must therefore be a common supertype of both. I'll declare it as `kotlin.Function`, which is exactly that and says so openly. The local `action` in `invoke` follows it. The other obvious choice is to keep one field per arity. That would grow every instance and change the shared-slot layout that the other branches also rely on, so I'm not taking it.

For the parameter and item types, I'm using what the composables actually take. The wallet text state becomes `OwnerPinState`, and the trophy item becomes `PageItem`. The click action in kind 0, plus both actions in the default branch, are cast to `ValueSource` rather than `Function0`, because that is what `PromoCard` and `renderTrophyDetail` accept. That raises an edge case I need to check. The constructors still declare `Function0 onClick` and `Function0 secondaryAction`, but `invoke` casts them to `ValueSource`. The cast compiles either way, but it only succeeds at runtime if every caller really passes a `ValueSource`. I should confirm how `ValueSource` relates to `Function0`, probably as a subtype, and check each construction site. Kind 1 keeps its `Function1` callback, and its cast and argument order stay as they are.

Everything else in `invoke` stays put. That covers the `flags | 1` before `updateChangedFlags` in all three branches, the argument order, the `Unit.INSTANCE` return, and the default branch covering kind 2 plus any unknown value. The doc comments describing field reuse per kind remain accurate, so I'm leaving them.

Other classes share the same unclear field type. `TransitionRule` has a `handler` field of type `z92`, and `CashbackSummaryLambda` has a constructor parameter of that type. Both should move to `kotlin.Function` as well, so no holder is left on the old type. Related dispatch wrappers such as `DispatchedComposable` get their targets renamed in the same way. Several content lambdas call `FlowOperatorsKt.attachHandlerIf` where they mean `SemanticsModifierKt.semantics`, and those switch over too. I still need to search for remaining references to `z92`, `wi6`, `qy6` and the old short target names.

A test should build one wrapper per constructor and invoke it with a composer and a changed value. It should then assert three things: the right composable is called, the arguments arrive in the expected positions, and the flags equal `updateChangedFlags(changedFlags | 1)`. It should also cover a `kind` outside 0 to 2 landing in the trophy branch. Finally, it should check that the kind 1 wrapper still accepts a `Function1` in the shared click slot without any cast failure.